Incoming messages are sometimes filed under the wrong contact: when the contact's account id is shorter than mine, the contact id taken from the conversation id comes out wrong. Also, a timer in the chat service keeps running after the service is destroyed. Both should behave correctly.

A conversationId is made by joining my userAccount and the contact's id, in either order. Today, in both message handlers, I find userAccount with indexOf. If index >= userAccount.length(), I take the prefix as the contact id; otherwise I take everything after userAccount. That length test is wrong. When the contact id is shorter than my account, my account can start at a non-zero index that is still below its own length. The code then takes the substring after userAccount, which is empty or wrong. The real question is whether my account starts the string, so the test should be index > 0 for the prefix case and the suffix branch otherwise. Since indexOf returns the first match, ids that contain my account inside them can still confuse this. I am not changing that here.

In onDestroy, requestTask is cancelled before chatSocket.disconnect(), but socketIdTimer is not. The timer probably keeps firing against a service that is gone. I will cancel it there, with a null check, the same way requestTask is handled. Tests should cover a contact id shorter and longer than the account, in both orders, for both handlers, and should check that the timer stops on destroy.